The GATT section of an LE device's details dialog can hang on "loading". If any characteristic read comes back with an error, nothing further happens: the remaining characteristics are never read, the title never changes to the loaded message, and the progress bar keeps spinning. A device that exposes nothing readable, for example a band that only offers the heart-rate service, hangs the same way. On top of that, the heart-rate line replaces whatever the body already held instead of adding to it. Loading should always finish, and every line gathered should stay visible.

Right now `readNextCharacteristic` only issues a read, and only when the queue from `getCharacteristics()` is non-empty. All the progress logic sits inside `onCharacteristicRead`, behind `status == 0`. That block removes the last queued entry, formats it into a line by UUID, and appends and posts the body. Then it either reads the next entry or, once the queue is empty, calls `closeGatt()` and sends the loaded title with the progress bar hidden. Any other status skips the whole block. The failed entry stays queued, no new read is issued, and nothing ever finishes.

The service-discovery path has the same weakness. It calls `readNextCharacteristic` at the end even after failed discovery, with the comment that no read is issued then. But when the queue is empty, nobody else will ever send the loaded message or close the connection. A device whose only interesting service is heart rate ends up exactly there. Its heart-rate line is also sent with `postMessage(false, heartRateText, false)` rather than through `appendText`. So it is not kept in the accumulated text, and it probably replaces the body that already holds the signal line.

I want the "finished" decision in one place, and `readNextCharacteristic` is the natural spot, since the discovery path already ends by calling it. It will issue the next read when `gatt` is non-null and the queue is non-empty. Otherwise it closes the connection and sends the loaded title. `onCharacteristicRead` then gets simpler. Whenever `gatt` is non-null, it pops the entry whose read was issued, whatever the status. It formats and appends a line only when `status == 0` and the characteristic has a UUID. Finally, whenever `gatt` is non-null, it hands off to `readNextCharacteristic`.

I could instead add a failure branch in `onCharacteristicRead` that finishes loading at once. That throws away the characteristics still queued, and the manufacturer or battery values are still worth showing. I could also add a separate empty-queue check after discovery. That would duplicate the close-and-title logic a second time. Dropping a failed entry unformatted and moving on fits the one-read-at-a-time design and keeps both endings identical. For the heart-rate line, I route the text through `appendText` before posting, so it joins the accumulated body.

On edge cases: an unknown UUID still yields an empty line and reposts the body, as before. With `gatt` null, `readNextCharacteristic` now takes the finishing branch instead of silently doing nothing, which still needs a check that `closeGatt()` copes with that. The loaded string no longer goes through the not-null check, which is harmless for a resource string. The comment at the end of discovery should now say that the loader finishes rather than that no read is issued.

The test should give the LE device an extra model-number characteristic and fire `onCharacteristicRead` for it with `GATT_READ_NOT_PERMITTED`. It then checks that the title still reaches the loaded message, that "Acme", the battery level of 85 and "-58 dBm" are in the body, and that the gatt is closed after the positive button. A second device with only the heart-rate service and an RSSI of -61 should reach the loaded title, with the heart-rate line beside the signal line in the body.